SelfSplashAdView builds its image request options through an unclearly named class, `Um`, imported from the `unnamed` package. Nobody reading it can tell what it is. The options should be built with Glide's own request options type, so the intent is readable and consistent with sibling ad views.

In the constructor, SelfSplashAdView sets `requestOptions` to `new Um().error(R.color.transparent)`, so a failed load leaves a transparent image instead of a default picture. `Um` comes from the `unnamed` package and its name says nothing. Other views such as SelfTextChainAdView and SelfTextChainChildAdView use the identical pattern. Their counterparts are moving to `com.bumptech.glide.request.RequestOptions`, which `Um` probably mirrors, since they chain the same `error`, `placeholder`, `fallback` and `transforms` calls.

I'll import `RequestOptions`, construct it with the same `error(R.color.transparent)` call, and drop the `unnamed.Um` import, which nothing else here uses. Behaviour should stay the same: a transparent error image. One thing still needs a look. The `requestOptions` field is declared in BaseSelfAdView, and its type has to accept a `RequestOptions`. If it is still typed as `Um`, the base class needs to change too. A test should check that a failed load in this view shows transparency rather than a placeholder.